The boundary checks in the Projectile class wrap plain boolean expressions in redundant ternaries that return true:false or false:true. This is noisy and harder to read. The checks should be simplified, with exactly the same results for every projectile position.

Both isInside and isNearWall compute a boolean condition on position.x and position.y and then pass it through a ternary. isInside uses ?true:false, which does nothing. isNearWall uses ?false:true, which is just a negation. The cleanest fix is to return the expression directly in isInside and to put a logical not in front of the fully parenthesized expression in isNearWall. I am keeping the grouping of that large expression as it is rather than pushing the negation inward with De Morgan. Rewriting the mixed && and || chain would risk changing precedence, and it would make it harder to check that nothing changed.

I need to watch the boundaries closely. The strict bounds stay strict: -950, 950, 650, 750 and ±1050. The y <= 650 comparison also stays the same. A test should check positions on and around each bound, for example x at exactly ±950 and ±1050, and y at exactly 650 and 750. For each one it should confirm that both methods return the same values they did before. The other changed files probably need a similar cleanup, and I still need to look at them.